The loading zone upload servlet has three problems. First, an upload naming a group that does not exist goes on with a null group instead of failing with a clear client error. Second, temporary files from parsed multipart items stay on disk after the request ends. Third, a folder value that already ends in "/" loses its folder and the file lands at the zone root. Uploads should reject unknown groups with 400, clean up their temporary files, and honour trailing-slash folders.

In the first upload path, `DatabaseQuery.getGroupByName(db, groupname)` can return null. The code then goes straight on to permission checks and computing the destination URL, which probably ends in a NullPointerException or a confusing failure further down. It is better to check right away: send `SC_BAD_REQUEST` with a message naming the group parameter, call `tr.abort()` so the transaction just started is not left open, and return. The branches that already exist close things this way.

In the multipart path, `items` is declared inside the try, so the finally block cannot reach it. `DiskFileItemFactory` writes large items to temporary files, and nothing calls `delete()` on them. I will move the declaration above the try, starting as null, and in the finally, after `db.close()`, go through the items and delete each one. The null check covers the case where parsing fails, for example on `SizeLimitExceededException`, before `items` is assigned. Deleting in finally is correct because by then the contents have already been stored or have failed for good.

The folder condition has a flaw. The `!folder.endsWith("/")` part means "docs/" does not match, so `location` stays empty and the file goes to the root. I want to drop that part and add a slash only when one is missing. Null, empty and `ROOT_FOLDER` still mean the root. The traversal check that follows still sees folder plus name. Tests should cover an unknown group getting 400, "docs/" and "docs" both giving "docs/", and "/" going to the root.